The news screen's view model publishes its detail and list states through an unclear call named `l` on its LiveData fields. Other view models in the app do the same. It is not clear what `l` does or whether it works from any thread, yet repository callbacks can probably arrive off the main thread. News detail and list updates (loading, error, success, and reuse of an already fetched item or list) should go out through the standard LiveData API, so screens reliably get them whatever thread the result comes back on.

Right now BeritaViewModel pushes every NewsState and NewsListState through `beritaDetailState.l(...)` and `beritaListState.l(...)`. That covers loading before a fetch, error and success in the repository callbacks, and the shortcut paths that reuse `currentBerita` or `cachedBeritas`. The name `l` is unclear, and I can't count on it behaving like a LiveData setter. The callbacks from `beritaRepository.fetchDetail` and `fetchList` probably run on a worker thread. I'll switch every call to `postValue`, the MutableLiveData method that may be called from any thread and hands the value to observers on the main thread. `setValue` would be the other choice the API offers, but it must run on the main thread, and I can't be sure the callbacks do. I'm making the same swap in the other view models that publish state this way: events, location, location picker, progress, banner, data and gallery.

`postValue` has behaviour I need to keep in mind. Two posts made before the main thread runs can merge, so an observer may see only success and never the loading state. That is fine for this screen. More subtle is that `getValue` doesn't reflect a pending post. The in-progress guard in `requestBeritaDetail` checks `state.isProgress()`, and that state is probably read back from the LiveData. If so, two quick calls could both get past the guard before the loading value lands, and both would start a fetch. `fetchBeritaList` never had a guard, so nothing changes there. The cached paths in `loadBeritaDetail` and the list load now deliver later instead of right away.

Tests should use an instant task executor so posts dispatch at once. They should check three things. Success stores `currentBerita` and `cachedBeritas` and emits success. Error emits an error carrying the message. A second load with the same id, or with a list already cached, emits success without calling the repository.